In the exam answer screen, an option whose optionFlag contains "1" and that has an image URL never shows its picture. The image area stays hidden, so students cannot see the image for that option. Show the image for those options.

In AnswerOptionAdapter's bind logic, I read optionFlag and image from the ExamPaper item. When the flag contains "1" and the image string is non-empty, the branch sets holder.imageLayout to GONE, which is exactly what the else branch does. The condition is evaluated but has no effect, so the image never appears and holder.imageView is never loaded. That is the whole bug.

The fix is to make that branch set imageLayout to VISIBLE and load the URL into holder.imageView with the project's ImageLoader wrapper, since it already lives in com.hb.android.http.glide. I will use that instead of calling Glide directly. Because RecyclerView recycles holders, the else branch must keep hiding the layout. I should probably also check whether a recycled imageView keeps a stale bitmap when the next binding takes the else branch. It is hidden then, so that seems harmless. A test should bind an item with flag "1" and an image and expect the layout to be visible with a load request made. Items with no image or without "1" in the flag should still have the layout gone.